When a properties or XML configuration file fails to load in FileConfigurationFactory, the log gives only the file name. The underlying ConfigurationException and its stack trace are lost. That makes it hard to tell why loading failed: a missing file, a parse error, or something else. The error log should carry the cause.

Today both catch blocks for ConfigurationException, the one around new PropertiesConfiguration and the one around new XMLConfiguration, call logger.error with a single {} placeholder and fileName. The caught exception e is never passed, so its message and stack trace are dropped. After the catch, configuration probably stays unset, and whatever goes wrong later points nowhere near the real cause.

The simplest fix is to pass e as an extra trailing argument. With one placeholder and two arguments, SLF4J-style loggers treat a trailing Throwable as the exception to log, which should apply here. I'll check that logger is such a facade. I'm keeping the message text as it is, including the misspelled "conrfiguration", so anything that matches on it still works. The IllegalArgumentException branch and the control flow stay the same. A test could force a load failure, for example with a nonexistent or malformed file, and assert that the logged event carries the throwable.